The view binding classes, including the history operation row binding, implement an interface with an unclear name from the `l5` package. They expose their root through a method called `a()` and find child views with an equally opaque `b_2.a(...)` helper. Because of this they do not fit the standard AndroidX view binding contract. Code that expects the usual binding type and a `getRoot()` accessor cannot use these classes directly, and the names hide what the methods do. I want these bindings to conform to the standard AndroidX view binding API, with the view-finding behaviour unchanged.

At present `HistoryOperationSectionBinding` implements `l5.a_2`. Its root getter is named `a()` and returns the `ConstraintLayout`. Inside the `missingId` labeled block, the bind logic looks up seven TextViews in turn with `b_2.a(rootView, id)`: earnText, earnValue, place, point, spendText, spendValue and time. It breaks out as soon as one of them is null. The lookup behaves like a child search by id, and the root getter behaves like `ViewBinding.getRoot()`. Only the names are nonstandard, so callers written against AndroidX cannot use the class.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()`. The covariant `ConstraintLayout` return type and the `@NonNull` annotation stay as they are. Each lookup then calls `ViewBindings.findChildViewById`. I could keep the `l5` types and add a `getRoot()` alias beside them, but that leaves two contracts in place. It is cleaner to drop the local ones completely. The id order, the null checks and the error path stay the same, so a missing view is still reported with its camelCase id.

This cannot stay local to one file. The other bindings move the same way: `BrinoVexCategoriesSheetBinding`, `InfoWindowBinding`, `ReservationSuccessBinding`, `GoodPricesBinding` and `BalanceCountBinding`. `BalanceCountBinding` also switches from `R.ViewIds` to `R.id`. Every caller that currently calls `.a()` on a binding has to be updated to `getRoot()`, and I still need to search the project for those calls. Once nothing uses the `l5` classes they can probably go. The project also needs the viewbinding dependency. A test should inflate each layout and confirm that `getRoot()` returns the root. It should also confirm that deleting any one child id makes bind fail with that id's name in the message.